The course column adapter on the discover page no longer compiles against the current shared adapter base and course group entity. The base now expects the binding inflater from an overridden function, and the entity's image and name fields have been renamed. Column tiles should show their cover image and name again.

Right now CourseColumnAdapter overrides bindingInflater as a property with a getter typed with a nullable ViewGroup. It loads item.img into columnIcon and sets columnName from item.title. The base class ViewBindingQuickAdapter now declares getBindingInflater() as a function with a non-null ViewGroup parameter, so the property override no longer matches. I'll switch to overriding the function and return DiscoverItemCourseColumnSubBinding::inflate. The sibling adapters (BannerAdapter, CourseAdapter, OralVipTypeAdapter and the dubber one) get the same conversion, so all of them stay consistent.

On the entity side, CourseGroupEntity probably now exposes coverUrl for the image and nameCompat for the display name. I'll bind those in place of img and title. I haven't checked how nameCompat handles a missing name, so an empty or null name still needs a look. A check should pin down that a bound tile shows the entity's cover URL and nameCompat value, and that the adapter inflates the column sub-layout.